The loop that scans each job ad's attributes (JobStatus, JobUniverse, Cmd, Args, ClusterId, ProcId) uses an integer index called `name`. That reads like an attribute name, especially next to the `getName()` calls on the same line, and makes the lookup harder to follow. Please tidy the naming so the index reads plainly as a position in the ad. The job listing output must not change: the same status, universe, command, arguments, cluster and proc values should print for each ad.

Right now the outer loop walks `ads` with `i`, and the inner loop walks the attributes of `ads[i]` with an `int name` that is declared next to the `String` holders before the `try`. Each test looks like `ads[i][name].getName()`, with an integer called `name` indexing an element and then being asked for its name. Nothing is wrong at run time. The problem is that someone reading `ads[i][name]` will first take `name` for a string key, and it is not one.

I'll drop the `name` declaration and use `j` for the inner loop. That pairs with the outer `i`, which already follows the usual nesting habit. I'm not adding a fresh `int j` here, so `j` has to be in scope already, probably declared earlier in the method alongside `i`. Before relying on it, I need to check that it is declared and that nothing after this loop reads its value. I did consider switching the inner loop to an enhanced for over `ads[i]`, which would remove the index entirely. I'm holding off because that reshapes every branch of the if/else chain, and I want this to stay a pure rename that is easy to review.

Every use of the index in the JobStatus and JobUniverse switches and in the Cmd, Args, ClusterId and ProcId branches has to move over together, or the code won't compile. The bounds stay `j < ads[i].length` and the branch order is unchanged, so the set of attributes read per ad is identical. A test should feed a few ad arrays with known attributes, including one that lacks some of them, and confirm that the printed summary lines are exactly the same as before the rename.